The follow-up screens in the chat flow still send their requests as plain HTTP to port 8099. The backend now serves these endpoints over HTTPS on port 8043. Loading follow-up details and questions and submitting answers must keep working against that endpoint.

ChatWriteFollowUpActivity builds three POST requests with OkHttpUtils. They go to followUpDetails, questionList and answerQuestions, each with a single "json" parameter built by Gson. Every URL is a hardcoded literal with the http scheme and port 8099, so all three calls break together once the server only answers over HTTPS on 8043. I switch each literal to https and 8043. The host, the /pczd/appuser path, the parameter and the callbacks stay as they are.

The repeated literals suggest a shared base-URL constant. But the other screens, such as WriteFollowUpActivity, ChatLookFollowUpActivity, QuestionnaireDetailsActivity and CustomChatFragment, also embed full URLs and get the same edit. The hosts are not the same across those files, so I keep each file's own host and avoid a wider refactor here. The avatar loadImg URLs need the same switch. Whether the shared OkHttp client trusts the server's certificate still needs a look. A test should confirm that each request goes to https on port 8043 with its path and json payload unchanged.